The long-press shutdown tutorial view sets up text auto-fitting on its positive and negative buttons every time it is attached to a window. If the view is detached and re-attached, the buttons get auto-fit applied again on top of the existing setup. Auto-fitting should be applied only once per view instance.

Right now onAttachedToWindow binds the views with ButterKnife and then calls AutofitHelper.create on mPositiveButton and mNegativeButton. Because onAttachedToWindow can run many times over a view's lifetime, each re-attach makes a fresh helper for the same button. Each helper probably registers its own text and layout listeners, so they stack up and fight over the text size. Rebinding afterward gives back the same inflated button instances, so a second setup is never needed.

I'll keep the two helpers in fields, mPositiveAutofit and mNegativeAutofit, and create them only when mPositiveAutofit is still null. Both are always created together, so checking one field is enough. The ButterKnife bind call stays before this, and I need to check whether a matching unbind in onDetachedFromWindow still works with this. A test should attach, detach and re-attach the view and confirm each button gets exactly one auto-fit helper and its text size stays stable.